The language codes "ar", "fr" and "en" are typed as bare string literals wherever the app saves or checks the user's language: the language picker, the book and company detail screens, the news list and the date formatting helper. A typo or a later change to a code in one spot would break Arabic layouts or date order without warning. Every one of these places should take the codes from one shared definition.

In this activity the code compares getLangage() with the literal "ar" in three places: in onCreate to choose between livre_details_layout_ar and livre_details_layout, after the rows are filled to swap in the Arabic labels, and in the value display to right-align everything except txt_title. The same literal turns up in MaisonDetailsActivity, NewsAdapter and the date helper in Constants. LangageActivity writes "ar", "fr" and "en" when a button is pressed. Nothing ties the code that is written to the code that is read, so a change to either side would quietly drop users onto the non-Arabic path.

The codes belong on langageSetting, because that class already owns getLangage(). So I give it named constants for Arabic, French and English and point every reader and writer at them. A separate constants holder, or reusing the Constants class, would split the language logic across two places. The job is to change each occurrence across the files together, so that the picker writes the exact value the screens compare against. I keep the comparison operators as they are in each file. The == checks on strings still need a separate look. Tests should pin ARABIC_CODE to "ar", check that picking Arabic gives the _ar layouts and right-aligned values, and check that Constants formats dates as yyyy-MM-dd only for Arabic.